When cube query results are read as a table, the rows start wherever the cube cursor currently stands. If the cursor has already been moved, for example by walking the grid first, rows go missing. The table should always cover every cell from the first, wherever the cursor is.

XTabResultsJoin takes the ordinate edges from the cube cursor and does not reposition them in the constructor. With a single edge, next() simply advances edges.get(0) from its current position. With two edges, next() calls first() on the outer edge and resets the inner edge only when the outer is still before first. If a caller has already positioned or exhausted the edges, the table silently starts mid-grid or yields nothing.

I will call beforeFirst() on every edge in the constructor, right after getOrdinateEdge(). That covers the one-edge and two-edge cases at a single point. The inner.beforeFirst() inside next() then repeats what the constructor has already done, so I collapse that branch to "if the outer edge is before first and first() fails, return false". The inner-advance loop stays as it is. A beforeFirst() failure is an OLAPException, which the existing catch already handles. A test should move the cube cursor through the whole grid first, then build the join and check that every row comes back.